Stopping the list loader while it is in the middle of a fetch hangs until that fetch finishes, so a slow server can make shutdown stall. Also, when a response ends before its announced length, the loaded text picks up junk characters at the end. Stopping should abort the fetch promptly, and the text should hold only bytes that actually arrived.

stopThread is declared synchronized. It clears running, calls notify, and then calls cancelRequest if a request is pending. According to how run works, the loop holds this monitor while it fetches, so a caller of stopThread blocks on the monitor until the fetch is over. The cancel that should abort a blocking read therefore only runs once there is nothing left to abort. I'll make the method unsynchronized. It clears running first, then cancels any pending request without holding the lock, and only then takes the monitor just to notify. running must still be cleared before the notify so a woken loop exits without fetching. ImageDownloadThread.shutdown has the same shape and needs the same reordering.

In the branch that reads a known length, the loop appends (char) inputStream.read() len times, even after read returns -1. Each read past the end adds '\uFFFF' to the text. I'll stop the loop on -1, as the unknown-length branch already does. Tests should check two things: a stop issued during a stalled fetch returns quickly, and a body shorter than its declared length produces exactly the received text.